The constructor parameters of AreaPickerStartOrEndCallbacks and the sibling picker callback and listener classes have long or meaningless names like areaPickerViewStartOrEndDialog and n. Give each parameter the name of the field it fills, so constructors are easy to read and the code stays consistent.

Right now the AreaPickerStartOrEndCallbacks constructor takes areaPickerViewStartOrEndDialog, recyclerView and n. It assigns them to dialog, recyclerView and callbackIndex. The int named n tells a reader nothing about what it selects, and the long dialog name repeats the type. Many other picker callbacks, and the app user dialog callback, follow the same pattern with parameters named i or n.

I am renaming each parameter to match its field: dialog and callbackIndex here, and type, id, index, mode or entity in the sibling classes. Renaming the fields to match the parameters would instead ripple into every method body that reads them. Parameter order, types and assignments do not change, so callers are unaffected. Java's this-qualification keeps the shadowed names unambiguous. No new test is needed; a compile and the existing picker tests should confirm nothing moved.